The image picker's background loader adds icon file names to the list's backing data from the worker thread, while the adapter is refreshed on the UI thread. This is a cross-thread data race. Names should reach the list only on the UI thread, and a test should prove it.

Today LoadIconTask's doInBackground walks the asset list and calls mData.add(file) on the worker thread for each name starting with "widget". It then calls publishProgress() with no value, so onProgressUpdate only calls notifyDataSetChanged. The adapter's data therefore changes off the UI thread while the ListView may be reading it. I'll change the progress type to String and pass each file to publishProgress. onProgressUpdate then adds values[0] to mData before notifying, which is the hook AsyncTask already gives for handing values to the UI thread. I prefer this to building a separate list and swapping it in onPostExecute, because the list keeps filling one item at a time.

The existing test helper in BlockingModeTest runs the task inline via Runnable::run, so it can't tell which thread did the add. I'll have the executor capture the runnable into a real Thread, start it and join it. Then I'll assert the adapter count is still 0 before idling the main looper, and check for 4 items afterwards. The helper now declares throws Exception for the join.